The vote listener on the plan detail screen passes a broad context-based UI helper into its vote logic, even though all the logic needs from it is a way to show toast messages. The logic should get a dependency that says exactly that, so its UI needs are clear and easier to test or replace.

Right now PlanDetailVoteListener builds its vote logic with a DefaultPlanVoteView whose onVoteSuccess animates the vote holder, a null argument, and a ContextUiHelper built from the Context. The file already imports ToastUtils, which suggests the UI work around voting is mostly user-facing messages. Handing over a general-purpose helper hides that, and any caller has to build the wider object. I am replacing that construction with ToastPresenter(context). The constructor call keeps the same position and the same Context argument, so the listener's lifecycle wiring and the animateVote callback stay as they are.

This listener is only one caller. The type that PlanVoteLogic, or whatever the helper feeds, expects probably has to change too, and every other place that builds a ContextUiHelper for voting needs a look. A test should check that vote failures still show the same toast through the new presenter, and that a successful vote still animates the holder.